On the financial transactions category screen, opening the wallet transfers, the bank payment, the activation screen and the bill screen is meant to start that screen fresh with the earlier screens thrown away. It doesn't. The old screens stay on the back stack, so Back walks the user through screens they were meant to leave behind. The same happens across the app wherever a screen, most often Home, is opened with the intent of resetting navigation. Those launches should really clear the task, so navigation is predictable and stale screens don't pile up. The two MachineCharge launches should keep their current behaviour.

In this category activity, the click handlers for the three `Financial_transaction` launches (service IDs 73, 74 and 75), `ActiveOrangeMoney`, `PayEgyptBank` and `BTechBill` all build an explicit intent. Each adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. The intent is plainly to wipe the task and make the target the new root. The comment near the first handler names these screens, and it says the two MachineCharge launches don't get these flags.

The cause is how Android treats `FLAG_ACTIVITY_CLEAR_TASK`: it only takes effect when `FLAG_ACTIVITY_NEW_TASK` is also set, and otherwise it is ignored. That leaves only `FLAG_ACTIVITY_CLEAR_TOP`. It does nothing unless an instance of the target already sits in the stack, and for these screens usually none does. So each tap just pushes another activity on top of the category screen and whatever came before it. The same flag pair appears throughout the app, in the Home buttons of `Broker`, `NotificationList`, `NotificationDescription`, `Offers`, `CreditAgents`, the category screens, `Result.goHome`, the `navigation_base` and `frg_collected_commission` fragments, `ServicePay`'s toolbar back, and `add_contact`. All of them fail for the same reason.

I could instead call `finishAffinity()` after starting the activity, or build the intent with `Intent.makeRestartActivityTask`. Both would work, but they change the call sites' shape, and I'd have to check each one for differences in behaviour. The code already states its intent with `FLAG_ACTIVITY_CLEAR_TASK`, so the smallest and most faithful fix is to add `FLAG_ACTIVITY_NEW_TASK` to each existing `addFlags` call. I'll do this uniformly in every file that uses the pair, so the whole app behaves the same way. `FLAG_ACTIVITY_CLEAR_TOP` becomes redundant once the task is cleared, but it does no harm, and leaving it keeps the edit minimal. The MachineCharge launches don't use these flags, so I leave them alone, and the existing comment stays accurate.

Some edge cases need thought. Combined with `FLAG_ACTIVITY_NEW_TASK`, the launch should find the app's existing task by affinity and clear it instead of opening a separate task. That holds only if none of these activities declares its own `taskAffinity` or an unusual `launchMode` in the manifest, and that still needs a look. After the change, Back from the newly rooted screen leaves the app instead of returning to the category screen. That is what clearing the task means, but for the transaction screens I should confirm that their own back handling navigates somewhere sensible. The extras `keyFinancial`, `serviceID` and `add_contact`'s `key` go onto the intent before launch, so the fresh instance still receives them. The fragment call sites build the intent with `getActivity()` as its context, and there the flags apply the same way. `Result`'s comment says callers clear the task before opening it, so I should check the screens that lead to `Result` once those launches really do clear.

A test should launch this category activity, tap each of the six affected entries, and assert two things. First, the target is the only activity in the task. Second, pressing Back finishes the task instead of revealing the category screen. It should also check that a `Financial_transaction` launch still carries the right `keyFinancial` and `serviceID`, and that the MachineCharge entries still push onto the existing stack. A similar check on one of the Home buttons would cover the shared pattern across the other screens.